Several screens set icons using bare integer resource numbers instead of named drawables. These include the stream's reaction icon, the post more-options button, the best-answer and moderate markers, and the read-later snackbar. Those numbers only match the right image for one particular build of the resources. As soon as any drawable is added, removed or renamed, the app can show the wrong icon or crash with a missing resource. Every such icon should be referenced by its drawable name, so the build catches mistakes and the icons stay correct whenever resources change.

In StreamViewModel, resources are passed as literal ints in several places. The snackbar for adding and removing read-later gets 2131231757 as its icon. The reaction binding maps "like", "love", "haha", "wow", "sad" and "angry" to separate literals, and uses 2131231656 for an unknown type and for a null or empty likeType. The more-options binding chooses among 2131231821, 2131231972 and 2131231490 based on the extended and canshare flags. The best-answer and moderate drawables are fetched through ContextCompat.getDrawable with 2131231576 and 2131232059 before they are tinted.

The cause is simple: generated resource IDs are not stable. aapt assigns them each build, sorted by name. One new drawable shifts every later ID, so a literal can silently point at a different image or at nothing. Nothing fails at compile time, which is why this is easy to miss. Referencing R.drawable by name turns a bad reference into a build error.

I will not wrap the numbers in local int constants. That gives them names but they stay just as fragile. I also will not look them up with getIdentifier on a string, since that moves the failure to runtime and skips compile checking. The direct R.drawable reference is the only option that stays valid as the resources evolve. Before each replacement I must confirm which drawable each number currently resolves to, so behaviour stays exactly the same. Only the way the icon is named should change.

There are details to respect. The same number has to become the same name everywhere it appears. 2131231656 is the like default here, the not-liked state in the adapters, and the candle icon in BdayPeopleListActivity, and all of these become ic_post_like. Numbers that are close but different must stay distinct. The "haha" tab in ReactionLikedListActivity uses 2131231475, not the 2131231472 used here, so it maps to a separate reaction_haha_tab. Both the both-true and both-false flag branches keep ic_post_more_options, and setMoreOptionVisibility still hides the button in the both-false case. The same sweep is needed in FeedListAdapter, ForumDetailAdapter, ReactionLikedListActivity and BdayPeopleListActivity, and probably in other files that still need a search for 2131-prefixed literals.

A test should pin down the reaction mapping. Each of the six types, matched case-insensitively, should give its named drawable, and an unknown type, null or empty string should all give ic_post_like. A second case should cover the four extended/canshare combinations for the options icon. A Robolectric check of the image view's resource ID against R.drawable values is probably the simplest way to do both.